The in-app catalog is not wired to its data yet. For any category, learning module, navigation item, attachment, topic or flashcard, no catalog page is offered as selling it, and the base plan never counts as covering it, so users always land on the generic upgrade screen. Also, tapping "I'm ready" to start a purchase receipt's access does nothing: the receipt stays unstarted and the dashboard does not change. Catalog pages and base-plan coverage should come from the purchase orders that hold each asset, with a flashcard following its category. Starting a receipt should begin its access for the order's number of days and refresh the purchase state.

Right now the catalog lookups in CatalogHelper are placeholders. Every getCatalogPagesForAssetType… method returns a new empty list, and every isBasePlanAssetType… method returns false. The class comment says these wait on the catalog-table queries. In displayActivatePurchaseReceiptDialog, both the positive and the negative button call listener.onResult with "false". "I'm ready" therefore behaves exactly like cancel.

The data needed is already stored locally. Catalog pages link to purchase orders through catalog_page_purchase_orders, and purchase orders link to assets through purchase_order_assets by asset_type and asset_id. I will put the SQL in AssetHelper, next to the other loaders, as two helpers: loadCatalogPagesForAsset and hasPaidPurchaseOrderForAsset. CatalogHelper then calls them with the type strings "Category", "LearningModule", "NavigationItem", "Attachment" and "Topic". The other choice is six near-identical queries inside CatalogHelper. That would spread the nested SELECTs around, and AssetHelper already owns the query and queryFirst plumbing and the projections. The base-plan check asks whether an order with free=0 and the given purchase_order_type_name holds the asset.

Flashcards are not tied to purchase orders directly; they are covered through their category. So I will load the flashcard with the plain AssetHelper.loadFlashcard call (no state, hotspot or associables) and reuse the category methods with its category id. If the flashcard does not load, I fall back to category id 0. That most likely matches no rows, so the result is an empty list or false. The userId and classification parameters stay unused, as they are today. purchaseOrderTypeName is nullable and goes straight into the selection args. I still need to check how args handles a null, because a null bound to "=?" will never match anyway.

For activation, the positive button writes to the receipt row through the content resolver, keyed by "id=?". It sets unrealized to false and sets expires_at to the current time plus TimeUnit.DAYS of the order's getDaysUntilExpiration. It then calls PurchaseOrderHelper.getInstance(context).recreateNow() so the purchase data is rebuilt, and answers "true". I am relying on the receipt's normal upload to send the change to the backend rather than making a separate call, and I will update the method's comment to say so. Points to confirm: that recreateNow exists and is fine to call from a click handler, and that a boolean put into ContentValues ends up as the value the unrealized column expects. The expiry comes from the device clock, and any backend reconciliation after upload still needs a look. Cancel keeps answering "false".

This file also needs imports: ContentValues, FlashcardAsset, DatabaseContract and TimeUnit. The class comment should now describe the purchase_order_assets source and the flashcard-to-category rule instead of the "until those queries are in place" note.

Tests should check the following. An asset held by an order linked to a page returns that page, ordered by id. An asset with no such order returns an empty list. The base-plan check is true only for a non-free order of the matching type, and false for a free order or a different type. A flashcard answers the same as its category. A missing flashcard gives an empty list or false. "I'm ready" leaves the receipt row realized, with expires_at about the given number of days from now, and the listener receives "true". Cancel leaves the row untouched and returns "false".